Our UI tests pull their helpers from two places: a static helper class that every test imports one by one, and a separate base class used only by the "extra" list tests. I want one shared set of helpers that every test inherits from the common test base, with simpler calls, so tests stay short and consistent.

This survey result test statically imports `fromMenu`, `loaded`, `next`, `row` and `text` from `Clinical`. It also passes `MainSurveyResultDetailActivity.class` to `next`, even though the variable it assigns to already names that type. The lab, PACS and other fragment tests repeat a similar block of imports. The Extra* tests instead extend `ExtraLists`, which has its own `open`, `rows` and `day`. I plan to move these helpers into `AppTest` so every test inherits them. The tests can then drop the import lists, and the Extra* tests can extend `AppTest` directly.

Once `next` infers its type from the assignment, the explicit class argument can go. A wrong activity should probably still fail at the cast, so the check on navigation remains. I also need to look at every other caller. `searchAndTap` gets a new argument order, `viewer` no longer takes the service, and `day` is renamed. `Clinical` and `ExtraLists` probably become removable after that. This test should still tap the first survey, land on the detail screen, and see sections "Genel" and "Hizmet" with 4 rows.